The share plugin pulls the package's long version code through a helper in an oddly named `unnamed` package instead of the platform API. The version should be read with the standard Android call on API 28 and above, falling back to the int `versionCode` below that, with the extra dependency gone.

Right now `SharePlugin` builds the `version` value by checking `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. When that holds, it calls `VersionCodes.longVersionCode(package_)` from an import in the package `unnamed`. Otherwise it uses the int `package_.versionCode`. The helper's purpose is unclear. `PackageInfo` already exposes `getLongVersionCode()` from API 28, and the existing SDK guard already covers exactly that level. So I can call `package_.getLongVersionCode()` directly and drop the import. The pre-28 branch and the comment about it stay as they are.

I considered keeping the helper and only renaming it, but the direct call needs no extra class. I still need to check whether `VersionCodes` is used anywhere else before removing it. If nothing else refers to it, it can go too.

A test should pin down two things. On API 28 and above, the reported version equals the long version code, including values above the int range. On older API levels, it equals `versionCode`.